Home needs a hidden shortcut: a long press on the next button should open My Creations and hide the loading overlay, so that the screen can be reached quickly while testing. Today a long press does nothing, and nothing checks that this path works.

HomeActivity has its normal navigation, and the existing tests check that each screen opens the matching activity after idle(1). The long-click path is different. It goes through a listener that probably posts deferred work, and that work is what starts MyCreationsActivity with an adapter_test extra, calls NavigationHelper.onNavigate and sets loadingLayout to GONE. Because the work is posted rather than run inline, the test has to idle the main looper before checking anything, just as the other navigation tests do.

I am writing a Robolectric test that builds the listener with the home activity and calls onLongClick on R.id.nextButton. After idle(1) it should check two things. The next started activity must be MyCreationsActivity, and loadingLayout must not be shown. I am adding a single import for the listener. Whether the runner posts once or more, so that one idle is enough, still needs checking. It also still needs a look whether the listener is actually attached to nextButton in the activity itself, since this test calls the listener directly.